Wheel spin composables read the current theme in inconsistent ways. Most reach through a property on the theme holder object, and the win dialog content uses a different shortcut on that same holder. Nothing makes clear which accessor is canonical, and each screen couples itself to the holder's internals. Every wheel spin composable should read the theme through one conventional, top-level composition-local accessor, as Compose's own themes do. Provided themes, theme switching and all styling should behave exactly as they do today. The goal is a uniform, discoverable way to reach the theme, including for new screens.

Today each composable in this file reads `WheelSpinThemeHolder.themeLocal.current` and then picks its part of the theme. That covers the background, the legal text, the quick settings button, the scoreboard button, the wheel arrow and the winning animation. The same long form appears across the spin button, wheel segment icon, prize table, switches, guide steps, settings renderer and scoreboard. `WinContent`, by contrast, reads `WheelSpinThemeHolder.current`. There are two spellings for what is presumably one composition local. Neither follows the usual `LocalX` naming that Compose developers look for.

I'll expose the composition local as a top-level `LocalWheelSpinTheme` and point every read site at `LocalWheelSpinTheme.current`. One option is to keep the holder and standardise on its `current` shortcut. That still routes everything through an object that only exists to hold the local, and it keeps the nonstandard name. A top-level local is the idiomatic form, and it lets a provider be written as `LocalWheelSpinTheme provides theme`. Whatever currently provides the theme, probably a theme wrapper composable, has to provide this same local. Otherwise reads fall back to the default theme, and I need to check that. The holder's properties either go away or forward to the new local. I still need to look at which, so that any remaining caller in files I am not touching keeps getting the same value.

Behaviour must not change. The winning state is rebuilt from the confetti and win-shine compositions, and the spin button keys its drawable on `overlay`. Both depend on the theme value being identical, so the local must be the same instance, not a copy. A test should provide a custom theme and check that these composables pick up its styles. It should also check that changing the provided theme still recomposes the winning animation, and that the absence of a provider behaves as it did before.